The animation API's method for kicking off an animation is named start2(), which is an unclear name that every caller has to remember. The animation class and all its callers should use a plain start() instead, so the press-scale code reads naturally and stays consistent.

BaseVAnimation exposes start2() as the entry point. It logs, calls state.start(), and records startUptime. Every press and release handler calls it at the end of an animateTo chain: the ActionsAdapter view holder here, DressAdapter, and EditorHorizontalScrollView. So do SequenceAnimation, when it hands off to nextAnimation, and the tests. The name is unclear, and a comment in addAnimation already talks about start() proceeding from running, so the code and its docs disagree. I'm renaming the method to start() rather than adding a start() alias that delegates. An alias would leave two names for the same thing.

A rename has to reach every call site, or the build breaks. I still need to check that no superclass, AnimationBase included, already declares a start() with a different signature or meaning, since that would turn the rename into an override. The setDuration2 and setInterpolator2 names stay as they are. AnimationManagerTest only needs its calls updated. It should still pin that a press scale reaches 0.85 and ends, and that combined scale and alpha animations finish.